The HTTP action handlers decide whether a server response succeeded by comparing its error code to a bare literal 0. This repeats in many places. Success should be checked against one shared definition, so the meaning is clear and a change to the protocol has only one place to update.

Today GetFeeStrategiesAction.onSucc tests data.getErrCode() == 0 before it stores the fee strategies in OrderManager. The same literal comparison appears across the other HttpAction subclasses: pay success, usable cars, the WeiXin and LanZhou prepay ids, cancel, evaluate, login, tracking, AliPay info and verify code. LanZhou uses the inverted != 0 form. Nothing ties these zeros together. I will point every check at ApiCallBack.SUCCESS_CODE in net.dorlevik.etrip.http. That keeps the "success" value next to the callback contract and avoids a new constants class. It probably needs adding there if it is not already present.

The constant must equal 0 so behaviour stays identical, including the negated check in GetLanZhouPrePayIdAction. Each file needs the ApiCallBack import. Because the change is behaviour-neutral, a test should check that a response with code 0 still takes the success branch, for example that fee strategies get stored, and that a non-zero code still takes the error path.